The PDF list fragments (main list, recent list, bookmarks) no longer compile against the current project. They call members of the host activity, the view models, `MainPdfLayout` and `MyPdf` in a form those classes no longer offer. The bookmarks screen also still relies on Kotlin synthetic view access. I want these screens to build again and behave as before: list display, the grid/list switch, bookmark marking, and the empty-state labels.

In `PdfListFragment`, `onViewCreated` gets the host through `lifecycleActivity` and builds a `PdfListAdapter` from it, casting it to `PdfSelectedListener`. `onActivityCreated` observes `viewModel.allPdfFiles` and passes each list to `updateList`. `updateList` checks `MainPdfLayout.isGridShowing()` and marks matching entries with `setBookmarked(true)` by comparing paths against `PrefsUtil.retrieveBookmarkList`. These calls no longer resolve:
- The view model exposes `getAllPdfFiles()`.
- `isGridShowing` is a property on `MainPdfLayout`.
- `MyPdf` exposes `isBookmarked` as a settable property.
- Fragment's own `activity` is the accessor to use.

`RecentPdfListFragment` and `BookmarkFragment` have the same problem. The bookmark screen also needs `findViewById` with `R.id.bookmarkRv` and `R.id.noBookmarkTv` in place of synthetics. That change means importing `TextView` there.

I'm adapting the call sites rather than adding Java-style shims to the other classes, because the property form is the intended API now. The observed list type probably no longer matches what `updateList` takes, so I cast it to `MutableList<MyPdf>`. That cast is unchecked. It is fine if the view model hands over an `ArrayList`, but if `updateList` later mutates the list structurally and the source is read-only, it could fail at runtime. Setting `isBookmarked` on elements does not depend on that. I still need to check what `getAllPdfFiles()` actually emits. The `activity?.let` null guard keeps the old behaviour when the fragment is detached.

Tests should pin down three things. In both grid and list mode, entries whose paths match a stored bookmark come out with `isBookmarked` true. The no-PDF and no-bookmark labels toggle on empty versus non-empty lists. The recent list still attaches no observer when `getRecentPdfList()` returns null.